When two chance detail pages are open at the same time, the first page ends up showing and acting on the second page's chance. This happens, for example, when someone opens one opportunity and then another. Each detail page should keep the chance it was opened with, so that actions like applying go to the right opportunity.

Right now `ChanceDetailFragment.newInstance` writes the bean into a static field, `chance`. Every fragment instance reads that same field, so the last `newInstance` call wins. When a second detail page is created, the first fragment's `chance` silently becomes the second one. Anything that later reads it, such as the apply flow behind `btn_next`, acts on the wrong opportunity. A static is also lost if the process is recreated.

I'll make `chance` an instance field and pass the bean through the fragment's arguments Bundle with `putSerializable`. The view-creation path will read it back before `bindViews` and `showDetail` use it. Arguments are the standard per-instance route and survive recreation. Setting a field on `df` would fix the sharing but not the recreation problem. This relies on `ChanceDetailBean` being Serializable, and I still need to confirm that. Other code that reads `ChanceDetailFragment.chance` statically will also need a look. The test should open detail "1", then detail "2", and then check that applying from the first page still turns its button to applied and notifies the right publisher.